Several UI tests repeat the same four-step routine to choose a bank branch. Each one opens the branch list, clicks its first entry and passes the result back to the calling screen. This makes the tests noisy and easy to break. I want one shared helper for it, so each test stays short and the routine cannot drift between copies.

Today CertificationTest uses the sequence twice and MerchantRegisterTest once. It calls AppRunner.click on the branch row to get the branch activity and looks up lvBankBranch as a ListView. It performs an item click on child 0. Then it calls shadowOf(host).receiveResult with the branch activity's intent, result code and result intent. AppRunner already holds click, next and settle, so I'm adding a static helper there that takes the host activity and the row view. Taking the row as a parameter keeps it generic, since the two screens use different row ids (rlBankBranchName and bindbankcard_getbank_site).

The helper throws Exception because click probably does. Like the old code, it assumes the list has a first child already laid out. CertificationTest drops its local branches and list variables, and since it no longer uses ListView it drops that import. The existing assertions, such as the commit toasts and the finishing wizard, should still pass unchanged.